The product search screen's list setup and product loading call RecyclerView, StaggeredGridLayoutManager, the RxJava chain and the subscriptions holder through single-letter methods such as a(), b(), j(), i() and F(). What each call does is unclear, and the calls do not line up with the libraries' documented public methods. I want the screen written against those standard methods and the current product-list API, so it reads plainly and builds normally. Behaviour must not change: the same grid spacing, item clicks, page-on-scroll-to-end rule, and background loading with main-thread results.

Right now, in the setup code, rvProduct.a(...) is called three times with three different argument types. First it gets a GridSpaceDecoration, then a ChildAttachStateListener, then a RecyclerView.OnScrollListener. So these are an item decoration, a child attach-state listener and a scroll listener. In onScrollStateChanged, layoutManager.j() runs on every state change. When the state is idle, layoutManager.a(new int[layoutManager.i()]) fills one slot per span, and the largest value is compared with layoutManager.F() - 1. Given that context, these must be invalidating span assignments, finding the last visible item positions, getting the span count and getting the item count. In loadProducts, the chain is .b(Schedulers.a()).a(AndroidSchedulers.a()).b(subscriber). The same letter b does two different jobs: with a scheduler it is subscribeOn, and at the end it is subscribe. The Schedulers.a() and AndroidSchedulers.a() calls are the io and main-thread schedulers, and subscriptions.a(subscription) adds the subscription to the holder.

The problem is only about readability and building against the real library surface. I could wrap these calls behind small helper methods, but that would hide the real API a second time. I will name each call directly by what its argument type and context imply. The product call moves to listProduct. I still need to check that the api interface declares listProduct taking a ListEcProductEntity and returning an observable of ListEcProductBean, so the subscriber's type still matches.

The paging rule must stay exactly as it is. A next page is requested only in SCROLL_STATE_IDLE, and only when !loadedAll. The maximum of the last-visible positions must equal the layout manager's item count minus one, and buildNextPageQuery still advances curPage before the request. I will keep invalidateSpanAssignments running on every state change, not only on idle. The other sibling screens and the adapter probably use the same pattern, so they need the same pass in the same change, or the module will mix the two styles.

A test should check several things. Scrolling to the last item and letting the list settle should trigger exactly one next-page request while loadedAll is false. No request should fire once loadedAll is true, and none should fire mid-fling. The request should run on the io scheduler with results delivered on the main thread. The subscription should land in subscriptions so it is released with the activity.